The binder-call helpers are split across several overlapping classes: ParcelWriter, ParcelUtils, ParcelChecks, CastParcels and others. Each exposes its own names for the same marker field and the same write operations. This makes call sites inconsistent and hard to follow. Call sites should go through one consistently named parcel helper.

SignInRequestConsumer opens the transaction with an interface token and reads ParcelWriter.marker, apparently only for its side effect. It then writes the callback binder with writeStrongBinder, and the SignInRequest and the ApiMetadata through ParcelWriter.writeParcelable, before transacting with code 1. Sibling consumers do the same thing under different names: ParcelWriter.MARKER, ParcelWriter.version, ParcelHelper.initMarker, ParcelHelper.code, and writeMetadata versus writeParcelable. There is also a separate SafeParcelWriter for safe-parcelable headers. Meanwhile ParcelWriter is overloaded: it serves as the binder-call helper, as the safe-parcel header writer, and as an interface that some consumers implement.

I am moving this call site to ParcelHelper.marker and ParcelHelper.writeParcelable. That matches the other consumers being converted, and the call sites keep reading the same way.

The write order has to stay exactly binder, request, metadata with transaction code 1, because the comment says the service reads in that order. I keep the order untouched and change only the helper names. ParcelHelper.writeParcelable probably needs to keep the old null/presence encoding; that still needs a look.

A test should capture the parcel bytes for a sample request and confirm they match what the service reads for code 1.